When the home screen (Dashboard) opens more than once, the banner carousel and the trending list keep growing, showing duplicate entries each time. Each time the home screen is shown, every banner and every trending item should appear exactly once, no matter how often it is opened.

The banner-parsing method loops over the JSON array and appends each entry to Util.bannerlists. The trending-parsing code does the same with Util.trandingLists. Neither list is ever cleared. These lists probably live as static state on Util, so they outlive a single Dashboard. A second home screen then appends the same entries again, and the carousel and trending adapters show duplicates. The fix is to clear each list just before its parsing loop. That way the list holds exactly what the current response returned. I'm keeping the shared lists instead of moving them onto the activity, because other code probably reads Util.bannerlists and Util.trandingLists directly, and that still needs a look.

In the trending block, the clear sits inside the existing try. So an exception partway through the loop leaves a partial list and still skips adapter setup, the same as today. The test should open home twice. On the second Dashboard it should assert that the trend recycler still has 5 items and list_vertical still has 3.